Our activities disagree on how they declare their layout and their creation hook. Some use a `layoutResId` property, some `layoutId`, and some override `getLayoutId()` or `getLayoutRes()`. The creation hook is still called `onCreateView` even though it takes the saved-instance bundle. Remote pricing settings are also read from two sources with different names. Subclass authors keep guessing which name applies, and it is easy to override the wrong thing.

Every activity, including the upgrade screen, should use one layout property and one creation hook. Pricing settings should come from the single launch-data source. The upgrade screen must behave exactly as it does now.

The upgrade activity sits on `TourActivity`. It picks its layout through an overridden `layoutResId` getter: `activity_upgrade` when there is no annual plan and no active subscription, and `activity_upgrade_prompt` otherwise. It sets itself up in an `onCreateView(savedInstanceState)` override that calls super first and then `checkPurchases()`. In five places it reads the "pricing" JSON from `Dorderio.remoteConfig`:
- the `thousand_reviewers_android` count, which falls back to 0
- the `cta_no_trial` and `cta_see_pricing` button texts
- the forced-reload `upgrade_video_<index>_url`
- the `video_url_<videoName>` lookup

The base activity contract is being made uniform. The layout becomes `layoutRes`, the bundle-taking hook becomes `onCreateFromBundle`, and launch-time configuration is exposed as `Dorderio.launchData`. This class has to follow, or it will no longer line up with its base.

I'm renaming the overrides themselves rather than keeping the old names alongside the new ones. Because each member is marked `override`, a stale name becomes a compile error once the base drops it, which is what I want. An alias or a bridging method in the base would let the old names linger and the split would come back. The layout must stay a getter, not an initialized property. `hasAnnualPlan` and the subscription state are evaluated when the layout is requested, and freezing them early could choose the wrong layout. Some other activities declare `layoutRes` as a plain initializer, but they have fixed layouts, so that form doesn't fit here. I'll keep the call to `super.onCreateFromBundle` before `checkPurchases()` so the base still inflates and wires the views before this class looks them up.

For pricing, the switch to `launchData` is a straight source swap. The key names and the fallbacks stay as they are: `?: 0` for reviewers, and null handling plus the try around `resourceId` for the button texts. Two things probably need a look before I rely on the swap:
- whether `launchData` carries the same "pricing" object that `remoteConfig` did
- whether it is populated as early in startup, since a null there quietly drops the CTA overrides and the remote video URLs

The same migration has to happen in the sibling activities:
- `UpgradeOfferActivity`, which read from `Dorderio.config`
- `MoreAppsActivity` and `MediaPickerActivity`
- the order-print activities and `PdfImportActivity`, where `onEventMainThread` also becomes an override

Nothing else that subclasses `TourActivity` or `ToolbarActivity` should keep an old name. A project-wide search for `layoutResId`, `getLayoutId`, `getLayoutRes`, `onCreateView(savedInstanceState` and `remoteConfig` should come back clean.

A test should pin down three things:
- the layout choice, for each combination of annual plan and active subscription
- that creating the upgrade activity still runs the purchase check after base setup
- that a pricing object supplied through `launchData` drives the reviewers count, both CTA texts and the video URLs, with the existing defaults used when it is absent